A quarter-end push, the one reminding users that taxes are due, opens the default active-tasks screen when tapped instead of the taxes screen. Tapping it should take the user straight to the taxes tab of the signed-in shell, so the reminder leads somewhere useful.

PushMessageReceiver picks the tap intent with a `when` over the push's NotificationType. Connection and bank types go to "BankFragment", chat and threads go to "ChatFragment", and any type without a branch of its own falls to the `else` branch, which opens "ActiveTasksMainFragment". QUARTER_END has no branch of its own, so it lands on active tasks. The fix is a dedicated branch that maps NotificationType.QUARTER_END to MainActivity.createIntent(context, "TaxesFragment"). It follows the same createIntent-with-fragment-name pattern as the other tabs. I also update the class KDoc so it lists the taxes destination.

I still need to check that MainActivity resolves the "TaxesFragment" name to a real tab. If it doesn't, the tap probably falls back or fails quietly. A test should build the intent for QUARTER_END and assert it targets TaxesFragment. It should also check that an unrelated type still gets ActiveTasksMainFragment.